The step form's combined groups-and-fields stream gives observers the groups plus a separate map from group key to fields. Each screen has to pair them up itself. None of them learn whether the mandatory fields are already valid when the form first renders, so a step opened with valid data, such as a restored draft, can show the wrong continue state until some later validation runs. I want each group delivered together with its own fields, plus a flag saying whether all mandatory fields are currently valid. The existing validation result states must keep working. Multiple-selection updates must still work now that a field's selections are exposed as a read-only list.

Today `groupsAndFields` zips `_stepGroups` with `_stepFields` and emits the pair as is: a list of `ApplicationFieldGroup` and a `Map<String, List<ApplicationField>>`. It is wrapped with `toSingleLiveData`. Validity lives only in `validateAllFields`. That function walks the mandatory entries of `fieldsList`. A mandatory `RelatedFields` is judged by its own mandatory children, and a key missing from `fieldValidationMap` counts as invalid. The function then pushes `AllMandatoryFieldsValid` or `AllMandatoryFieldsNotValid` into `_state`. The check therefore only exists as a side effect on state, and the stream that draws the form can't carry it.

I'll pull the check out into a function that returns a Boolean. `validateAllFields` becomes a thin wrapper that sets `_state` from it, so its behaviour stays the same. The zip lambda then maps each group to a `FieldsGroup` holding the group and `fields[it.key].orEmpty()`. A group whose key has no entry gets an empty list rather than a null. The lambda pairs that list with the Boolean. I prefer this to having observers call `validateAllFields` on first render, because that would post a state change as a side effect of drawing. It also keeps the pairing of groups and fields in one place instead of in every screen.

One caveat is timing. The flag is computed when the zip fires, so it reflects `fieldValidationMap` at that moment. It won't update by itself afterwards; later edits still rely on `validateAllFields` and `_state`. If the validation map is filled after the groups and fields arrive, the initial flag will probably read false, which is the safe default.

Selections are now typed `List<String>`, so `clear` and `addAll` no longer compile on `field.selections`. The field is built with an `ArrayList`, so casting to `MutableList<String>` keeps the in-place update without touching how the field is constructed. The cast itself always succeeds, but `clear` will throw if some code path ever builds selections as a true read-only list. I need to check that every constructor of the multiple-selection field still uses a mutable list.

Every observer of `groupsAndFields` has to move to the new pair shape, and that still needs a look across the screens that consume it. Tests should cover several things. The flag should be true when all mandatory fields, including mandatory children of a `RelatedFields`, are marked valid. It should be false when any mandatory key is missing from the map. A group with no fields in the map should come out with an empty list. `validateAllFields` should still emit both states correctly. A multiple-selection update should replace the field's selections with the chosen values.